The injection wiring for the modify-city presenters and several other presenters and components types the image loader dependency as ImageLoader2, imported from the unnamed package. The presenters and the app component are meant to share the framework's ImageLoader from com.jess.arms.http.imageloader. Because the provider types do not match, the factories, members injectors and component providers cannot carry the image loader the rest of the app uses. Every one of them should agree on the framework ImageLoader so the graph compiles and injects a single loader.

LyQuickAddPresenter_Factory holds six providers, including mImageLoaderProvider, and get() builds a new presenter from them on every call. Right now that provider is declared as Provider<ImageLoader2> in three places: the field, the constructor and the static create(). It is imported from unnamed.ImageLoader2. The matching members injector has an injectMImageLoader that also takes ImageLoader2, and component providers such as ImageLoaderProvider return ImageLoader2 from appComponent.imageLoader(). The presenter field mImageLoader is probably meant to be the framework's com.jess.arms.http.imageloader.ImageLoader, so the whole chain needs to use that type.

I could add an adapter that bridges ImageLoader2 to ImageLoader. A straight retype is simpler and keeps each generated-style factory a plain pass-through. In this file that means swapping the import and changing the generic type in the field, the constructor and create(). The other five providers and the construction in get() stay as they are. AppManager still comes from the unnamed package.

The same swap has to land together in every place that hands this provider along. That covers LyStepFindPresenter_Factory, LyQuickAddPresenter_MembersInjector, DaggerLyStepFindComponent, TyphoonDetailComponent and LyLifeIndexTabPresenterInjector. If one is missed, the build fails with a type mismatch. I still need to check that AppComponent.imageLoader() returns the framework ImageLoader and that nothing else references ImageLoader2. A test should build the factory with a stub Provider<ImageLoader>, call get() twice, and check two things: each call gives a distinct presenter, and each presenter gets the same loader instance through injection.